Null-or-empty checks on lists across the codebase call a helper whose name, r.a.a.b.a.d, says nothing about what it does. Readers of LocationDao and many other classes cannot tell at a glance what these guards test. We want every such check to read plainly as a collection-emptiness test, with exactly the same behaviour as today.

Each guard in LocationDao, in the offline-location loop, updateDifficultiesAndGradingSystem and updateLocations, calls r.a.a.b.a.d(locations) and only proceeds when it is false. Comments in other classes, such as "a null or empty scenario list gives zero pages", show the helper is used as a null-or-empty test. That is exactly the contract of Apache Commons Collections4's CollectionUtils.isEmpty, which returns true for null or size zero. Naming that method makes the intent obvious. I use the fully qualified name rather than an import so each call site changes in one place. Writing locations == null || locations.isEmpty() inline would also work, but it would repeat the logic at more than twenty sites.

The replacement has to cover every caller, including pager adapters, presenters, view models, tasks and Sector.getRoutes, so that no call to the old helper is left. I still need to confirm that commons-collections4 is already a declared dependency and not only present on the classpath by chance. Behaviour must not change. A test should pass null, an empty list and a non-empty list to updateLocations and updateDifficultiesAndGradingSystem. Only the non-empty list should reach the database work.